ContentHolder still imports NotNull from the in-house app.annotations package while neighbouring files are moving to org.jetbrains.annotations. The item lambdas also need a public, clearly named way to reach the shared default PreviewComposables factory instead of depending on an internal field.

Today ContentHolder builds a single DEFAULT_FACTORY, a PreviewComposables created with argument 0, in its static initializer right after creating the Companion. Other code seems to be settling on named public members of PreviewComposables. LyricPlayerScreen, for example, now reads PreviewComposables.lambdaBlock. The item lambdas, which appear to be the SwitchFunction1/4 variants with selector 0, need a stable public handle on that same shared factory. I don't want a second instance for this, so I'll add a public static final field named placeholder that points at DEFAULT_FACTORY, with a short doc comment explaining who reads it.

The field has to come after the static block so that DEFAULT_FACTORY is assigned before placeholder copies it. Otherwise the copy would see null. A test should check that ContentHolder.placeholder and DEFAULT_FACTORY are the same instance and that it is not null. I'm also switching the NotNull import to org.jetbrains.annotations to match the sibling file that makes the same move. The lambda classes that read the field probably still need to be updated to use it.